On the account security page in settings, tapping the devices row does nothing. It is supposed to open the screen that lists the devices and sessions signed in to the account. The other rows on that page also seem to ignore taps, including change phone number, user settings and copy user code. Users should be able to reach the devices manager from settings. This behaviour should be covered by a test so it does not regress.

AccountSecurityFragment's click handler matches on view ids. It handles binding.firstItem, which navigates to control_ephemeral. It then expects logged_devices_item, change_phone_number_item, user_code_item and user_setting_item. The page's layout probably uses the generic ids secondItem, thirdItem, fourthItem and fifthItem for those rows, so a tap reaches the handler and matches no branch. That explains why the devices row is dead.

The smallest fix is to add the generic ids next to the existing named ones in each branch. secondItem launches ActiveSessionsManagerActivity.LAUNCHER, thirdItem shows the confirm dialog, fourthItem navigates to settings_user, and fifthItem copies the user code and shows the toast. I keep the old ids so any layout that still uses them keeps working. I could rename the views in the layout instead, but that risks breaking other references to those ids, and I still need to check whether any exist. The mapping of second to devices, third to phone, fourth to user setting and fifth to user code is a guess that does not follow the order of the branches, where user code comes before user setting. I have to confirm it against the layout before relying on it.

The test goes in DeactivationTest, because that test already drives SettingActivity into the account security page. It builds SettingActivity, idles the main looper, and clicks setting_account_and_security. It then gets the shown AccountSecurityFragment and clicks secondItem in its view. Finally it asserts that the next started activity's component is ActiveSessionsManagerActivity. The test needs the new import, and the class doc should mention this devices row (J20).